When syncing downstream bills fails after a project approval is linked to an existing system project, the rollback deletes or corrupts that project. The existing project should be kept with its former values restored. Only projects created by the approval should be removed.

In ProjectApprovalHelper, the two catch blocks around creating downstream bills log the error. Each calls deleteSysProject(context.getSysPro()), removes the association and rethrows as KDBizException. That is correct when the approval created a new bd_project. When the approval points its "pro" field at a project that already existed, the same cleanup discards or leaves overwritten a record the approval never owned. I plan to switch both catch blocks to deleteBDPro(appPro, context.getSysPro()). It should decide from the approval whether the system project is new, in which case it is deleted, or pre-existing, in which case it is restored from a backup. I still need to check where that backup is taken and that it is taken before saveSysProAuto writes the new values.

The test extends the rollback case in ApprovalAuditTest. It saves project P9 with proaddress "旧址", attaches it to approval PA-3, runs saveSysProAuto, then clears "org" so updateDownFlowBill throws. It pins down two things: a KDBizException is raised, and the reloaded project still exists with proaddress "旧址".